When a different Application subclass hosts the program, BrivoViaClientApplication has no instance of its own. Code that asks it for the application then gets null and fails. Callers such as GameDetailData should still get a usable application object in that case, so these features keep working under another host.

Today getUpgradedApplication simply returns the static instance, and that is null until registerPreloadReceiver has run. Callers like the one building GameDetailData store BrivoViaClientApplication.getInstance() in a variable typed as BrivoViaClientApplication. When another Application class runs the program, that concrete type is never created, so there is nothing valid to hand back. I plan to fall back to the application registered with GlobalContext. That one is only guaranteed to be an AfuBaseApplication, so getInstance and its aliases have to return AfuBaseApplication.

Because of that, every caller holding the narrower type must widen its local, field or static to AfuBaseApplication. In GameDetailData it is only the local clientApplication. I still need to check whether that variable uses any method declared only on BrivoViaClientApplication. If it does, the code will not compile, and the method would have to move to the base class. I would rather not downcast, since a downcast brings back the same failure under a different host. A test should install a non-Brivo AfuBaseApplication in GlobalContext, leave instance null, and check that getInstance returns it.